The app's update manager mishandles a few ordinary situations. A version name that is not three plain numbers throws instead of reading as version 0. A failed HTTP check leaves the response open. If the server gives no content length, the APK download divides by a missing size. A failure closing the input stream skips closing the file stream. The connection is never disconnected. The update check and download should cope with all of these quietly.

The version-code method splits the version name and parses three parts with Integer.parseInt. It only catches PackageManager.NameNotFoundException. A name with fewer than three dotted parts, or with a non-numeric part, therefore throws an index or NumberFormatException out of the method. I'll widen the catch to include RuntimeException so both cases fall through to the existing return of 0, as a missing package already does. I'm choosing this over pre-validating the string because the parse and the index into the split parts are the only things that fail, and 0 is already the agreed fallback. Callers probably treat 0 as "unknown", which is worth a look.

In the check callback, the success branch reads body().string(), which closes the body. The else branch just reports the code and leaks the response, so I close it there. In the download thread, HttpURLConnection is declared inside the try. I'll hoist it so the finally block can disconnect it. The two stream closes currently share one try, so an IOException from is.close() leaves fos open. I'll give each close its own try.

The progress line divides total by fileLength. getContentLength can return -1 when the length is unknown, which gives negative progress. A value of 0 would throw ArithmeticException. I'll report 0 whenever fileLength is not positive. A test should cover a version name like "1.2" returning 0, and a download without Content-Length reporting progress 0 without crashing.